The wallet screen runs three loads at once: the wallet summary, the receipt records and the withdrawal records. All three report into one shared refresh state. When two or more of them finish close together, the screen gets only the last outcome, so an earlier success or failure is silently lost. A load-more spinner can then keep spinning, or a refresh failure never shows. Each load's end state should reach the observer, in the order the loads finish, even when several finish at nearly the same moment.

In WalletViewModel, each loader runs in viewModelScope.launch. When the repository call returns, it reports REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS or LOAD_MORE_FAILED through _refreshState.postValue. postValue does not deliver right away. It stores a pending value and schedules one dispatch to the main thread. A second postValue before that dispatch runs overwrites the pending value. Because all three loads share one LiveData, a wallet-info result and a receipt result that land in the same frame collapse into whichever was posted last. The observer then never learns that the other load ended.

The fix is to set these end states with _refreshState.value so each one is dispatched at once. That is valid only on the main thread. viewModelScope probably runs on the main dispatcher, and the coroutine resumes there after the suspending repository call, but I need to confirm the repository functions don't leave the launch block on another dispatcher. The other fix the code suggests is a separate state LiveData per load. That would change what the observer subscribes to, so it is a bigger change than the problem needs. The data LiveData (walletInfoLiveData, receiptListLiveData, withdrawalRecordListLiveData) each hold a single source, so cross-load overwriting doesn't hit them. I leave them as posted values. I also update the class comment to say why end states are set directly.

A test should use an instant task executor and a main-dispatcher test rule. It should start two or three loads whose fake results complete together, record every refresh state the observer receives, and assert that none are missing and that they arrive in completion order.